Several table adapters, IxneTixTableAdapter's row binder among them, still cast values that are already typed by generics. getItem(position) and the view-list lookups go through explicit casts. This clutters the code and hides what the type system already guarantees. The casts should go without changing behaviour.

In bindRow, IxneTixTableAdapter casts the result of getItem(position) to IxneTixItem. It also casts imageViews.get(1) to ImageView. The class extends BaseTableAdapter<IxneTixItem>, so getItem probably already returns IxneTixItem. The imageViews parameter is ArrayList<ImageView>, so get already yields an ImageView. Both casts are redundant noise. Two lines below, textViews.get(1) is used without a cast, which shows the uncast form works here. I drop the two casts and leave the null checks, the indices and the rest of the binding logic as they are.

The same pattern shows up in the other adapters. FuelUsageTableAdapter, CommandSummaryTable, ReminderStatusReportTable and ElockStatusCellBinder have the same casts. EcoDrivingSummaryAdapter, PaymentHistoryTable and CommandSummaryTable loop over Object and cast to TitleItem, so I type those loop variables as TitleItem. ElockStatusCellBinder then no longer needs its ElockStatusItem import. I should confirm that getItem's declared return type really is the generic parameter. Behaviour doesn't change. A compile, plus the existing row-binding checks if there are any, should be enough to confirm it.